The suspend-lambda classes of the Meta AI voice composer view model refer to their continuation type as `_0xa`. That name says nothing about the role the type plays, which makes the `create`/`invoke` plumbing in these classes hard to read and review. The type should carry a name that says what it is, and every class in the package that uses it should agree on that name.

In this class, `sendResetTimerRequest$2`, the constructor takes an `_0xa` continuation and hands it to `super(2, continuation)`. `create` builds a fresh instance and returns `_0xa`. `invoke` casts its `completion` argument to `_0xa` and then runs `invokeSuspend(_0PU.A00)` on a new instance. The type is clearly the caller's continuation passed through the suspend machinery, but the current name hides that. I'll call it `CallerContinuation` and rename the import, the constructor parameter, the `create` signature and the cast in `invoke`. No logic changes.

I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would break the `create` overrides and the casts, and the rest of the package has to move in step anyway. The sibling lambdas need the same edit: `sendInterruptRequest$2`, `setInputModeLiveData$1`, `initMetaAiVoiceManager$2` and its `$1`, `toggleMultimodalButtonClickedState$1`, and `stopServerVoiceTimerWithKeyboardEvent$1$1`. The declaration of the type and `SuspendLambdaWithArity`'s abstract `create` also have to change, which I still need to check. Any leftover `_0xa` reference will fail compilation, so a clean build is the main check. A smoke test that triggers the reset-timer request should confirm coroutine dispatch behaves exactly as before.